The subscriber list screen no longer fits the reworked base classes and service layer that the other screens, such as the media, info topic and welfare screens, have already moved to. It still uses the old lifecycle hook, old callback names, the old service manager and old list helper calls, so it falls out of step with the rest of the app. I want it ported so the screen behaves exactly as before. The first load should start on open, refresh and load-more should merge pages the same way, and unsubscribing, including the undo on failure, should work unchanged.

Today the activity builds its list by wrapping a SubscriberAdapter in a load-more AdapterWrapper and adding a ListDecorator. It kicks off the first load from finishRefresh, which calls setRefreshingDelayed(300) so that onPullDownToRefresh does the initial fetch. Its requests go through getServiceManager(): cancelSubscribe for unsubscribing and requestSubscribers, with 1 meaning refresh and 2 meaning load-more. Results come back through onActionCompleted, onSubscribeResult and onSubscribeError. The sibling screens are moving to one shared shape. Their first load runs from initData, their callbacks are onAction, onActionResult and onActionError, and their requests go through getConfigManager().getSecondManager(). This screen has to follow or it will no longer satisfy the base class and listener contract.

Most of the work is renaming without changing behaviour. finishRefresh becomes initData and keeps the same 300 ms delayed refresh. The three callbacks take the new names and keep their signatures and switch bodies. Both service calls are routed through getConfigManager().getSecondManager(), with the same arguments, including the 1/2 refresh flag that is derived from isRefresh, which is stored along with startIndex before the call. The login guard in cancelSubscription now asks getLoginUser() rather than getCurrentUser(). The early return stays, so with no logged-in user there is still no loading dialog and no request.

The list helpers have renamed methods as well. On the decorator, setActive becomes setInterceptScrolling. On the wrapper, setOnItemClickListener becomes setEventListener. On both, attachToRecyclerView becomes attachRecyclerView. I am keeping the same ItemClickListener and DataChangeListener instances. For the adapter I am mapping setItems to replaceItems, addItems to prependItems, and appendItems stays as it is. A refresh from index 0 still replaces the list and calls setNoMoreData(false), and a refresh from any other index adds to the current items. The one thing I need to check is that prependItems really puts those items where the old addItems did. A refresh should put newer entries at the top, but I should confirm what addItems actually did before relying on this mapping.

Restoring an item after a failed unsubscribe uses appendItem, which the adapter apparently no longer offers. I am wrapping the single entry in Collections.singletonList and passing it to appendItems. The comment's contract still holds: at most one entry comes back, and it goes to the end of the list, not to its old position. The null check on removedSubscriber stays, so nothing is appended when no entry was removed.

cancelSubscription changes from private to package-visible final. The media screen now has a separate confirmation listener class in its own package that calls back into the activity, so this screen's confirm path is probably being pulled out the same way and needs to reach this method. I would rather widen it to package level than make it public. The separate listener should be checked to make sure it calls it. Other callers of the old service manager or the old adapter method names, elsewhere in the module, still need a look.

A test should pin down four behaviours. Opening the screen triggers the delayed refresh exactly once through initData. A successful TYPE_SUBSCRIBE_LIST result with startIndex 0 replaces the items and resets no-more-data, a nonzero-index refresh prepends, and a load-more appends. cancelSubscription with no login user neither shows the loading dialog nor calls cancelSubscribe. A failed unsubscribe puts the removed entry back at the end of the list.